Popup code calls opaque, single-letter methods on popup windows to show and dismiss them, for example x() and e(). Nobody can tell what these do at the call site. Call sites should use clearly named show and dismiss operations so the popup flows read plainly and stay maintainable.

In ChatActionClickListener, the report branch calls x() on the illegalReportPopup after setting its target and reportContent. Case 5 calls e() on the PopReminder before reporting false to the ProtocolCallback. Both are cryptic. The surrounding comments and other call sites across the project show x() as the show entry point and e() as the dismiss. So I rename at the call sites to showPopupWindow() and dismiss(). I am not adding wrappers, because the popup base class is being given readable names everywhere, as BeltaRaScriptAnswerActivity and the other listeners also move to showPopupWindow().

Behaviour must not change. The report popup is still shown before its dismissal listener is attached, and case 5 still dismisses before calling callback.onResult(false). I still need to check that BasePopupWindow and PopReminder really expose showPopupWindow and dismiss with those meanings. A test should confirm the report popup becomes visible and that case 5 closes the reminder and yields false.